When a track is removed from the music library, playlists keep listing it. The playback event handler treats the removed id as a cache key: it clears a cache and stores under that key, but never touches the playlists. Playback events are also handled inconsistently. A finished playlist triggers a full persist instead of resetting the playlist's saved position. A newly started track only produces a message instead of recording where to resume. I want removed tracks dropped from every playlist, and each playlist's resume position kept correct as tracks start and playlists finish.

The collector is one `FlowCollector<Any?>` whose `kind` picks how each value is read. Kind 0 casts the value to a String it calls a cache key, then launches `clearCache()` followed by `storage(cacheKey)`. The renamed `PlaylistViewModel2` now collects `musicLibrary.musicRemoved` into kind 0. So that string is a removed music id, and clearing a cache and storing under the id does nothing to the playlists that still reference it. Kind 0 should read the value as a music id and remove it from every playlist. I'll launch that work as a block object, `PlaylistMusicRemover(owner, musicId)`. That matches how the view model's init now launches its loader and its other collectors with `launch(block = ...)`.

Kind 1 keeps its bookkeeping as it is. `jobsById` holds the newest completed generation per playlist, and the action fires only when `pendingJobs` has no entry or the completion has caught up (`completion.generation >= pending`). What changes is the action. Once playback of a playlist is done, its saved index should be reset through `resetLastPlayedIndex(playlistId)` rather than calling `persistPlaylists`. The comment's example should say "resets": pending 3 with completion 3 resets, completion 2 does not.

Kind 2 keeps its gate. It acts only when an active playlist exists and the start is newer than the last completion for it. It also keeps the rule for repeated tracks: when a track occurs several times, its occurrence count in the queue picks the match when the queue mirrors the playlist. The ids should come from `_shownIds(active)`, and the updated list from `withLastPlayedIndex(playlists, activeId, resolved)` instead of `ItemActionWrapper.updatePosition`. The result goes to `saveResumePosition` with the same "換曲:" label, so a track start records a resume point instead of only showing a message. I still need to check that `_shownIds` returns ids in the same order the queue mirrors. Otherwise the occurrence matching would resolve to the wrong index.

Other pieces move with this. The owner type changes to `PlaylistViewModel2`. The fallback branch reads `snap?.currentMusic` instead of `snap?.music`, which probably follows a field rename on `PlayerQueueSnapshot` that I need to confirm. The header comment needs rewriting to describe removal and resetting the saved index. The members used here (`resetLastPlayedIndex`, `_shownIds`, `saveResumePosition`, `jobsById`, `pendingJobs`) must be reachable from this class. The init in the view model already wires kind 0 to `musicRemoved`.

Tests should cover these cases:
- Removing an id that appears in several playlists, including one where it appears more than once, leaves no playlist containing it.
- A completion below the pending generation does not reset the index.
- An equal or higher completion does reset it.
- A start whose generation is not newer than the recorded completion leaves the resume position untouched.
- A start of a duplicated track resolves to the occurrence the queue implies.
- A wrongly typed value still fails with a ClassCastException, as the class comment says it does.